The ScheduleCard composable is hard to read and maintain. It refers to the empty modifier and the top-start box alignment through opaque names like t0.i_2.a_2.y and t0.a_2.a_3.b. Its applier check calls e.a_2.E(), which gives no hint of what happens. I'd like the card to use the standard Compose Modifier and Alignment names and a clearly named invalid-applier failure, matching the other screens being cleaned up. Layout and behaviour must stay the same.

ScheduleCard builds its outer card modifier from t0.i_2.a_2.y, which is in effect the empty Modifier companion. The background box passes t0.a_2.a_3.b to v.g_2.d as its content alignment. From how the box policy is used, that is probably top-start alignment. When composer.K() is not an Applier, the box calls e.a_2.E() before startReusableNode. None of these names says what it means. The other screens in this cleanup are moving to Modifier, Alignment.* and a shared ComposeBridge.invalidApplier(), so this card should follow the same pattern.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Then I swap Modifier into both places that used the empty modifier, use Alignment.TopStart for the box policy, and route the applier failure through ComposeBridge.invalidApplier(). Everything else stays as it is: the restart group key -596541278, the group keys 733328855 and -1323940314, the padding of 8, the density and layout-direction lookups, and the node factory. Changing any of those would shift the slot-table layout.

Before relying on this, I still need to check two things. First, that t0.a_2.a_3.b really is TopStart and not another alignment. Second, that ComposeBridge.invalidApplier() throws just as e.a_2.E() does. In the Qibla screen the call is still followed by an explicit throw, so I should confirm what it does here. A screenshot test of the card should pin down that the background box still sits at the top-start and keeps the same padding.